In ZipFile, the parameter names of storeFile and storeString are confusing. In storeFile, the URI parameter has the same name as the java.net.URI class it gets passed to, so "new URI(URI)" is hard to read. In storeString, the parameter AsUTF8URI holds the string contents to write, not a URI, yet the name suggests otherwise. Please give both parameters clear names and update the Javadoc to match. Callers and runtime behavior must stay the same.

Right now storeFile takes a String parameter called URI and builds new URI(URI).getPath() to open a FileInputStream. The code compiles because Java keeps type names and variable names apart here, but a reader has to stop and work out which URI is the class and which is the string. The same name shows up in the two Log.e messages, for the URISyntaxException and FileNotFoundException cases. In storeString, the parameter AsUTF8URI is encoded with getBytes("UTF-8") and written as the body of a new ZipEntry. It is plain content, so the "URI" part of its name is wrong.

I'll rename the first parameter to uri and the second to contents. I'll change every use inside the methods and the @param tags too, so the Javadoc still describes real parameters. Method names, signatures, and parameter types all stay the same. Java callers pass arguments by position, so they need no changes. If anything calls these methods by parameter name, for example through reflection or a native bridge, that probably deserves a quick look, though it seems unlikely. The log message text, such as "bad URI: ", stays as it is, so log output doesn't change.

This is a rename only. The logic, the early return when outputfile is null, and the exception handling are all left alone. No new behavior needs testing. Any existing tests for storing a file from a URI string and storing a UTF-8 string, including the duplicate-entry case returning false, should pass unchanged. Compiling is enough to catch a missed reference.